The shared base activity for the app's screens is being rebuilt: custom action bar, progress dialog, alerts and fragment transactions. The special offers screen, like flight status and flight search, still calls the old helper for showing a fragment, so it no longer fits the base class.

These screens should open their result and detail fragments exactly as they do today. That means the same container, tag, back-stack choice and slide animations, now done through the base activity's fragment-transaction helper.

Today three callbacks in SpecialOffersActivity call showFragment to put a SearchListFragment into R.ViewIds.details. They are onItemsChosen, onItemChosenAt, and the one that first works out underlineFocused. Each call passes SearchListFragment.TAG, true as the fourth argument (probably the back-stack flag), and slide_in_left and slide_out_right. The rebuilt BaseActivity names this operation replaceFragment, and I expect it takes the same argument order. So each call site becomes a one-word change, and the arguments stay exactly as they are.

I could add a showFragment alias to the base class and leave the callers alone. I prefer one entry point whose name says what it does, which is to replace the container's content. The same renaming is needed in StatoVoloActivity, whose calls mix true, false and the KEY_CODE check. It is also needed in FlightSearchPresenter, which additionally moves from showLoading and hideLoading to showProgress and hideProgress. I still need to search the project for any other callers of the old names.

The name R.ViewIds.details is unclear, but I leave it untouched. One point needs checking before I trust this: if the old helper added fragments rather than replacing them, back-navigation behaviour could shift. A test should choose an item and confirm that a SearchListFragment with its TAG sits in the details container. It should then confirm that back returns to the previous screen.